The gift dialog has fallen behind the widget framework's move to the part-button model. Its name-click listener registers through the old API, and its number prefix reads the gift selection from a stale location. Callers also need a way to set its base and pressed-highlight frames.

TextLabel2 now extends PartButton instead of Button, so GiftDialog inherits from the part-button API. The name label still registers GiftDialogListener with addChildListener. The other widgets moving in step (ActivityItem, SendFlowerWidget, ThrowEggWidget, DailyGuideItem) switch to addEventListener, so I do the same here. That way a click on the name still reaches the listener that sends a gift to targetId. The prefix code reads the current GiftInfo from GameScreen.helpUI.world.selection. The selection now lives on the help UI's rank list panel, so I read GameScreen.helpUI.rankListPanel.selectedItem.getInfo() instead. The rest of the prefix logic stays as it is: type 5 gives "人气:", and types other than 5, 2 and 4 leave only the number. The selected item must still be non-null when the text is built.

For frames, I add a small public method that takes a frame id and a pressed frame id and forwards them to the inherited setFrameIds. Callers then have one named entry point instead of reaching into the base class. Other callers of the old listener and selection paths probably still need a look. A test should check three things: tapping the name fires GiftDialogListener, a type-5 selection produces the "人气:" prefix, and both frame ids reach the label.